The ux-drawer component class exists, but nothing in the package wraps it as a component definition that other components or pages can register and mount. Any template that uses the drawer, such as a picker that opens one, has nothing to list under its components. The drawer needs a module-level component definition, built the same way the other ux-frame components expose theirs, so that it can be mounted like them.

Today the drawer exists only as GenUniModulesUxFrameComponentsUxDrawerUxDrawer, a VueComponent subclass. Its companion holds the name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. There is no value of type CreateVueComponent for it, so nothing can reference it in a components map. The tabs, scroll, grid and collapse components are getting the same treatment: a top-level val named after the class plus a "Class" suffix. Each calls CreateVueComponent with the Java class, an options factory that builds VueComponentOptions with type "component" and every companion field, and a constructor lambda that takes the ComponentInternalInstance. I'll follow that pattern exactly and not write anything custom. Uniform registration is what the runtime and callers probably expect, and the companion already holds every option, so I only need to forward them.

For this file, that means adding the VueComponentOptions import and the top-level val. I need to check that all the companion fields passed in exist with the expected types, especially inject, propsNeedCastKeys and emits. Those fields are not in the part of the file I'm touching. Callers such as the picker, which opens a drawer, will then need to list the drawer in their own components map. A test should mount a component that includes the drawer and confirm that its props, styles and setup are applied.